Animated shapes come out in the wrong build order, or never build step by step at all. The animation record reports an order that also takes in the slide count stored after it, so a shape at order 1 can look like a far later step. The slide show should read the true build order from each shape's animation info, so shapes appear in the steps the presentation defines. Tests should be able to build such records directly and check this.

AnimationRecord copies the atom's serialized bytes past the 8-byte header into data, then reads the effect from byte 21 and the direction from byte 22 there. getOrder, though, still asks POI's getOrderID, which reads 4 bytes starting at offset 16. The orderID field is only the signed 2 bytes at 16, and the next 2 bytes hold the slide count. So any record with a non-zero slide count gives a huge order, which breaks the ordering, and isAnimated, which is getOrder() > 0, can no longer be trusted. The fix is to read the short at 16 from data with LittleEndian.getShort, the same way the effect and direction bytes are already read. A signed short keeps negative orders non-positive, so isAnimated stays meaningful. While I'm here I'll import Arrays instead of writing the fully qualified name, and update the effect-type comment to point at the factory mapping rather than repeat a list that could drift.

The test helper Deck.animate writes the order at 16 and a slide count of 1 at 18. That exact layout shows the bug, so I'll pull the record building out into a static Deck.animationInfo. Then tests can wrap its atom in an AnimationRecord directly. Tests should check that a record built with order 1 reports 1, that effect codes map to the expected animation classes, and that navigation steps follow order 1 before order 2.